The update dialog on the main and settings screens has to decide whether a newer version exists, and it should apply the same rule the background update worker already uses. Today that comparison is private to the worker. Tests also need a way to point the worker's version-check address elsewhere instead of always hitting the live server.

Today UpdateCheckerWorker holds its version comparison, isUpdateAvailable, as a private instance method. It splits both strings on dots and treats a non-numeric part as zero. VERSION_CHECK_URL is fixed to the production check endpoint. The dialog code in app.ui needs the same comparison, but calling a private method on a Worker instance is not possible without building a worker. Copying the logic would let the two paths drift, so one might say "update available" while the other disagrees.

I am moving the function into a companion object and making it public, so it can be called as UpdateCheckerWorker.isUpdateAvailable with no instance. The body stays the same, so equal versions still return false and a part that does not parse still counts as zero. For the URL I read a system property, "tfiber.update.check.url", and fall back to the current address. This matches how the config fetchers now read "tfiber.config.url". Callers inside the worker probably still resolve the unqualified name through the companion, but I should check that. Tests should cover newer, older, equal and non-numeric version strings, and check that the property override is honoured.